In the theming code of VerifyUserInfoFragment, two local TextView variables have names that say nothing about what they hold: "pW2Tv" refers to the input-tip text view, and "descTv2" refers to the title text view. That makes the theme-application block harder to read and invites mistakes when someone changes colors for a specific view. Rename these locals so each name matches the view it refers to. Behavior must stay exactly the same, with the same views getting the same colors.

The theming method looks up views by resource id and applies colors and drawables from ThemeUtils. Most of the lookups already read clearly, like protocolCb and additionTextView. Two do not. The view found by R.id.p_w_input_tip_tv is stored in pW2Tv, and the view found by R.id.p_w_verify_user_info_title_tv is stored in descTv2. The meaning of "pW2" is unclear. "descTv2" suggests a second description field when the view is actually the title. Each variable is used only on the line right after its lookup, where it is given R.color.p_color_999999 or R.color.p_color_333333.

I am naming them after the resource ids they hold, inputTipTv and titleTv. That way a reader can connect each variable to its layout element without checking the id. I considered dropping the locals and chaining setTextColor onto the findViewById cast. I am keeping named locals because the rest of the method uses that style, and consistency helps readability. I will leave the nearby generic "textView" for the protocol text alone to keep this change narrow. It could be renamed in a later pass.

These are method-local variables, so nothing outside the method can refer to them. No other file or resource needs to change. I still need to check that the new names do not collide with other locals or fields in the method that the fragment code uses. No behavior changes: the same ids, casts and colors apply. A test, if one exists, only needs to confirm that after theming the input tip and title views still carry their existing colors.